Three problems make the ebook index search hard to use. Tapping the search key on the soft keyboard does nothing, because only hardware-style key-down events start a search. The clear button in the search box comes out the wrong height. After a search in collapsed mode, the list is not rebuilt the way the expand/collapse toggle rebuilds it, and it scrolls to the wrong row.

The wanted behaviour: the keyboard search action runs the search, the clear icon matches its configured size, and the list lands on the first match whether it is expanded or collapsed.

The editor action listener on searchEditText only calls performIndexSearch when keyEvent is non-null and its action is ACTION_DOWN. Soft keyboards usually report the search button as an editor action with a null event, so the listener returns false and nothing happens. I want the handler to also accept i equal to EditorInfo.IME_ACTION_SEARCH, and to keep the existing key-down path for hardware Enter. One thing to watch is a keyboard that sends both the action id and a key event, which could fire performIndexSearch twice. It would be the same query, so it is probably harmless, but a test should confirm a single tap searches once.

The clear button height is computed by passing getDimension(R.dimen.ebook_index_search_clear_icon_size) to CommonUtils.convertSpToPixel. getDimension already returns pixels, so this scales the value a second time and the icon comes out larger than intended on dense screens. getDimensionPixelSize returns the resolved pixel size as an int directly. That is the right call here, and it needs no extra helper.

The scroll after a search is the trickier bug. Right now the code pushes a new ArrayList of either contents or filteredContents to the adapter and calls notifyDataSetChanged. It then scrolls to getFirstHighlightPosition(), which is probably an index into the full contents list. In collapsed mode the adapter shows filteredContents, so that index points at the wrong row or past the end. Also, filteredContents is only rebuilt by toggleExpandCollapseAll, so the search path can show a stale filtered list. I'll call toggleExpandCollapseAll() instead, so the rebuild and the adapter update follow the same route as the user toggle. I still need to confirm that this method really hands the adapter a fresh list and notifies it.

For the scroll target, I'll keep scrollPosition when expanded. When collapsed, I'll look up searchResults.get(0) in filteredContents. That lookup can return -1 if the first match sits under a collapsed parent, so I only scroll when the index is not -1. Reading searchResults.get(0) assumes the list is non-empty whenever scrollPosition is not -1, which is probably true but worth checking. The "no results" dialog branch stays as it is.

Tests should pin down four things: the keyboard search action with a null event runs the search; the clear icon height equals the dimension pixel size; a collapsed-mode search scrolls to the match's position within the filtered list; and no scroll happens when the match is not visible.